On the Friends page's contacts tab, the screen is not clean once the contacts have loaded. A progress dialog can still be showing after the list is already there. The round letter badge that should mark each contact row can also come out blank instead of being painted over the row's image. The contacts list should finish loading with no dialog left on screen, and every row should show its badge visibly. Today's checks only look at row counts and numbers, so these visual faults go unnoticed. A user sees a stuck spinner and rows with empty badges.

The existing `contactsWhoUseTheAppGetARequestOthersAnInvitation` test waits until the adapter and the RecyclerView both hold two rows. It then checks the second row's number text and moves on to tapping. It never asks whether a loading dialog is still up or whether the badge in `R.id.image_view` has anything drawn in it. The fix for the page itself still needs a look. Probably the dialog is dismissed on only one path through the contacts loading. Probably the badge is also given no drawable, or no size, by the time the row binds. The test has to pin the visible outcome either way.

After the list appears, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed dismissal or redraw has had its chance to run. I then accept either no dialog at all or a latest dialog that is not showing, using `ShadowDialog.getLatestDialog()`. That allows for the case where the page never shows a dialog.

For the badge, reading the view's drawable is not enough, because I care about what actually gets painted. So I draw the view into an ARGB_8888 bitmap and require the centre pixel to be fully opaque, alpha 255. This only means something if Robolectric really rasterizes. That is why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the other tests that measure line counts and widths use the same mode. A badge with zero width or height fails loudly at bitmap creation, which also exposes a layout fault. I rely on the fixture's `row` helper to reach the second row.

The extra imports are Bitmap, Canvas, Color, Looper, Duration, GraphicsMode, ShadowDialog and assertTrue. The rest of the test, the friend request and the invitation alert, stays as it is.